The UI job tests repeat the same "press back, then let the app settle" steps. Each test spells it out in its own way: a private helper in one test, two separate calls in others, `also`/`let` chains elsewhere. This is noisy and easy to get wrong, since forgetting the settle makes a test flaky. I want one shared, chainable way to go back and wait.

Right now ShellJobsTest has a private back() that calls d.screen.onBackPressed() and then d.settle(). Other tests, such as SearchJobsTest, SavedSearchJobsTest, SellingJobsTest, TransportJobsTest and FinalizeAuctionsJobTest, write the same pair inline. Sometimes they split it across two statements, and sometimes they chain it with also or let so they can keep tapping. Because onBackPressed returns Unit, the inline form breaks the fluent chain the driver otherwise offers. That forces awkward constructs like `settle().also { it.screen.onBackPressed() }.settle()`.

Rather than copying ShellJobsTest's private helper into each class, I'll put back() on AppDriver itself. It returns the driver, the same way settle and tap do, so it reads like d.back().back() or d.back().tap(...). Then I'll delete the private helper and rewrite each call site. Each site must still settle after every press. The FinalizeAuctionsJobTest loop should still settle on every iteration, so it keeps checking the current screen correctly. The existing assertions already cover the behaviour, so no new test is needed.